When password validation fails on the network, or the server sends back an empty body, the loading spinner never goes away and the screen looks frozen. An empty body can also crash the app. If a second request starts, the first spinner can be left open. Each request should always close the spinner it opened, whatever the outcome.

Right now the view model assigns a new ProgressDialog to the `progressDialog` field, which the comment says is shared with aboutusViewmodel. It then enqueues `validatelogin`. `onFailure` does nothing, so a network error leaves the dialog showing. In `onResponse`, the dialog is dismissed only after `JSONObject(response!!.body().toString())`. A null response crashes on `!!`. A null body probably turns into the string "null", which the JSONObject constructor rejects by throwing, so the dismiss is never reached. Because the dismiss also goes through the shared field, a dialog opened later, here or in the other view model, replaces the reference. The first dialog is then never closed, and a different one gets dismissed.

I will keep the new dialog in a local `dialog` and still assign it to the field, so whatever else reads the field keeps working. The callbacks will close that local dialog, in `onFailure` and as the first thing in `onResponse`, before any parsing. A null response or body then returns early and never reaches `postValue`. A body that is missing `success` or `message` still throws, but only after the dialog is closed. Tests should check three things: a failure dismisses the dialog, a null body dismisses it without crashing, and two overlapping calls each close their own dialog.